The proxy-binding code in MlogDaemonInstallationService is hard to read. Callback parameters, the bind intent and caught exceptions all carry long, unclear names such as paramAnonymousIBinder, localIntent2 and localSecurityException. The intent is also built from a fully qualified class path even though the same interface is used by its short name elsewhere in the file. I'd like these names to be short and conventional, and the intent built the same way as other references to that interface. Binding, unbinding and logging must behave exactly as they do now. This is purely about making the service easier to maintain and review.

The service holds a ServiceConnection, mProxyRunnerConnection. Its onServiceConnected turns the incoming binder into mProxyRunner through IPrivilegedCommandRunner.Stub.asInterface, and its onServiceDisconnected clears that field. The bind method creates an Intent named after IPrivilegedCommandRunner, calls bindService with BIND_AUTO_CREATE, and catches SecurityException. The unbind path catches a general Exception. None of this logic is wrong. The trouble is that the parameter and local names say nothing. paramAnonymousComponentName and paramAnonymousIBinder hide the fact that these are the standard name and service arguments. localIntent2 suggests there is an intent 1 when there isn't, and the exception variables are needlessly long.

My plan is to rename only. The callback parameters become name and service, matching the Android documentation for ServiceConnection. The intent becomes proxyIntent. Both caught exceptions become e. I'll also drop the com.symbol.osx.proxyframework package prefix from the intent's class reference. The file already refers to IPrivilegedCommandRunner by its short name in the Stub.asInterface call, so the short name resolves to the same type, and getName() still returns the same fully qualified string. The intent action therefore does not change. I'm keeping the log tags and messages exactly as they are, including the existing "mLogeamon" spelling. Changing them would alter the output and is not part of this cleanup.

The one risk is a leftover reference to an old name. The anonymous Thread inside onServiceConnected probably uses mProxyRunner and not the binder parameter, but I'll check it. Apart from that, each renamed variable is used only locally, so no other file is affected. There isn't much to test beyond compiling. A useful check is that the bind intent's action still equals IPrivilegedCommandRunner's fully qualified name, and that binding still sets mProxyRunner while disconnecting clears it.